The POI click listener writes the `hasPendingInfo` field of the campus post view model directly. Nearby code now goes through accessors rather than fields. This listener should do the same, so that it keeps compiling and behaving correctly when it selects or clears a location.

Today `PoiClickListener` sets `hasPendingInfo` as a field on `CampusPostViewModel` in two places. On a click that is not the post-title item, it sets the flag to true before restoring the previously selected item's colour. On the clear path, it sets the flag to false and resets the title text to the `mark_location` string. The sibling code in this area is already moving to accessors: `getOnEmojiClick()` and `getImages()` replace field reads. So the view model probably exposes this state as a property with a setter, and direct field writes would either not compile or skip the setter's logic.

I'll replace both writes with `setHasPendingInfo(...)` and pass the same boolean values. The surrounding flow stays as it is, including `selectedViewId` handling and the title reset. Keeping the field public is the other option, but it fights the accessor style the neighbouring classes now use. I still need to check whether the setter does more than store the value, such as notifying observers. A test should confirm that choosing a POI leaves the pending flag true and that deselecting leaves it false.